The system message test is fragile. It grabs the first bound row of the notification list by adapter position. That row may not exist when the list isn't laid out tall enough, and it may not be the notification we mean. The test should open the stored order notification by its visible text, "您的订单已进入签约", so that it checks the right row whatever the row order or screen height.

Right now SystemMessageTest gets R.id.recycler_view from the activity and calls findViewHolderForAdapterPosition(0).itemView, then clicks it and expects AgentOrderDetailAct to start. That holder exists only if the RecyclerView has laid out and bound position 0. On Robolectric's default screen size, a row can end up unbound, and then the lookup gives null. Even when the lookup works, position 0 is only a guess that the order notification comes first. The other order tests (AgentOrderTest, ChannelOrderTest, ManagerOrderTest) are moving to one pattern: a tall "h3000dp" qualifier, plus finding a row by the text it shows. I'll do the same here. I add @Config(qualifiers = "h3000dp") so every row gets laid out. Then I call AgentOrderTest.list(act, "您的订单已进入签约") to get the list holding that text, and AgentOrderTest.row(...) to get the row itself.

I'm choosing to reuse those helpers instead of writing a local one. That keeps the row lookup defined in one place. It also means this test now depends on AgentOrderTest's public static helpers. I still need to confirm that list has that signature and fails clearly when nothing matches. With that done, the RecyclerView import is probably no longer used and can be dropped. The test should still prove two things: clicking the matched row starts AgentOrderDetailAct, and the long-press delete path keeps working.